In the message-action strategy's handler for the wearable-device-disconnected broadcast, the local intent for the internal disconnect notification is named `internalIntent2`. The numbered name reads like a leftover and is confusing. Rename it to a plain, descriptive name without changing what the branch does.

When the action is "com.samsung.android.wearable.action.WEARABLE_DEVICE_DISCONNECTED", the branch does three things. It logs the event. It builds an Intent with the GEAR_DEVICE_DISCONNECTED_INTERNAL action and passes it to FunctionUtil.sendDataToInternal. Then it calls onReceiveDisconnectEvent with the original intent. The only problem is the local's name, `internalIntent2`. The suffix suggests a second intent exists in the same scope, and none does in this branch. I want to call it `internalIntent`.

Each else-if block has its own scope, so the shorter name should not clash with locals in sibling branches. I'd still check that nothing else in the method shares this block's scope under that name. I'm keeping the local variable rather than inlining the constructor into the call, because the local is easier to read and makes a later debug log simple to add. Behaviour stays the same: same action string, same call order. No test needs to change. Any existing test should still see the internal disconnect broadcast sent before onReceiveDisconnectEvent runs.